The click listener for the video player controls uses bare literals where the Android framework already has named values. These are the night-mode brightness override and the transparent background given to the selection, choice and media player dialogs. It also has a redundant cast when it stores the playback position. The behaviour is correct, but readers have to know what these numbers mean, and one comment only exists to explain a magic value. I want this code to say what it means through the platform's own names, with no change in how it behaves.

In PlayerControlClickListener, the night mode branch takes the activity window's attributes and sets screenBrightness to 1. A two-line comment explains that the value runs from 0 to 1 and that 1 forces full brightness for this window only. Three dialog branches follow the same pattern. They build a SelectionDialog, a ChoiceDialog or a MediaPlayerDialog, make it non-cancelable, set the window background to new ColorDrawable(0) so only the dialog's own layout shows, and show it. Separately, the play handling stores the video view's current position through setCurrentPosition with an explicit (double) cast, then reads it back with an (int) cast to drive the seek bar.

None of this is broken. The problem is that the literals carry meaning the reader has to supply. A 0 passed to ColorDrawable is a fully transparent ARGB colour, but it reads like "no colour" or a placeholder. A 1 assigned to screenBrightness needs the comment to explain it. The framework has names for both: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f, and Color.TRANSPARENT, which is 0. Using them keeps the values identical and makes the intent plain. It also lets me cut the comment down to "full brightness for this window only", because the constant now says the rest.

I could pull the repeated dialog setup into a helper, since the three branches differ only in the dialog they build. I'm not doing that here. This is a naming cleanup, and restructuring the try/catch blocks, which swallow every exception, is a separate decision that deserves its own look. For the same reason I leave the repeated casts of owner to Max_Player_VideoViewActivity alone. Color.TRANSPARENT needs an import of android.graphics.Color. WindowManager is already in use in this method, so nothing else is needed for the brightness constant.

The (double) cast looks like noise. getVideoView().getCurrentPosition() returns an int. If setCurrentPosition takes a double, as the explicit cast suggests, Java widens int to double on its own, so the cast adds nothing. I still need to check the setter's parameter type in the activity before I drop it. If it turns out to be an int or a long, the call still compiles, but the stored type would be different from what I assume. The (int) cast on the read side for setProgress stays, because narrowing has to be explicit.

This changes nothing a user can see, so a test should confirm that behaviour holds. After the night mode toggle, the window's screenBrightness should equal 1.0f. Each of the three dialogs should get a transparent background, meaning a ColorDrawable whose colour is 0. After play, the seek bar progress should match the video view's position. A build that compiles with the new import shows that the constants resolve.